When a user taps the image picker in the add-article form and denies storage permission, the form immediately asks again, and keeps asking after every denial. A denial should end the request quietly. Only a grant should open the 4:3 crop picker. The same behaviour is wanted in the other article and news forms.

Today `loadImageBrowser` runs `ConstantStrings.isWriteStoragePermissionGranted`. If permission is missing, that helper probably requests it with code 2. In `onRequestPermissionsResult`, code 2 calls `loadImageBrowser` again no matter what `grantResults` contains. After a denial the check fails again and the request goes out again, so the user is asked in a loop. The fix is to reopen the picker only when `WRITE_EXTERNAL_STORAGE` comes back as `PERMISSION_GRANTED`. I look that permission up by its index in `permissions` rather than assuming it sits at index 0, since the helper may ask for several permissions. I use `getOrNull` so that an empty result array, as on a cancelled dialog, or a missing entry (index -1) counts as not granted instead of throwing. This needs imports for `Manifest` and `PackageManager`.

The same guard belongs in `EditArticlesFragment`, `AddNewsFragment` and `EditNewsFragment`, and the comments should say that a denial leaves the picker shut. A test should tap the picker and answer with a denial, then check that no new permission request follows. It should then tap again and grant, and check that exactly one `CropImageActivity` is started.